The ad event handler is hard to read and review. Several callbacks build a string from their arguments and throw it away, the container-hiding callbacks pass a bare number instead of the named visibility constant, the banner load path casts the same target again and again instead of using the local it already has, and the content-provider lookup uses a meaningless variable name. Please tidy this class so its intent is obvious, with no change in what any callback does. That way later fixes to the ad flows are easier to make and to check.

This class dispatches on `this.type` and casts `this.target` to whatever role the handler plays. Error and reward callbacks (`onError`, `onReward`, the native-express failure paths, the list-loaded paths) call `Objects.toString(...)` on their arguments and ignore the result before calling `GdtLog.log()`. This happens in the reward-loader error, in cases 5, 6, 7 and 9 and the splash default of the error switch, and in the express and list callbacks. The calls produce nothing: no value is kept or logged, because `GdtLog.log()` takes no arguments. They are noise, and a reader may think something gets logged when it does not.

Dropping them changes behaviour only if `toString()` on `AdError`, the reward `Map`, a `NativeExpressADView` or a list has side effects. Those are plain SDK value types, so that is very unlikely, but I will look at the `AdError` type before I rely on it. `Objects.toString` returns "null" for null input without throwing, so removing it cannot change how null arguments are handled. Once all the calls are gone, the `java.util.Objects` import has no users and goes too. The `list.size()` calls in the list callbacks stay as they are. That is separate work.

`onCancel`, `onSelected` and `onShow` each empty the `FrameLayout` target and call `setVisibility(8)`. The value 8 is `View.GONE`, and the doc comment on `onCancel` spells that out only because the literal hides it. I will use `View.GONE` in all three and reword the comment to describe the effect rather than decode the number. The value stays the same, so the container is still hidden and still stops taking layout space. Nothing new is imported for this, so `android.view.View` is probably already imported for other uses. I must confirm that before I compile.

The banner load-success branch already has a local `bannerAd`, since the client-bidding check reads `bannerAd.loader.adapter`. Yet the next lines cast `this.target` to `GdtBannerAd` again for the eCPM read, for the multi-bidding check, through a `biddingAd` local, and through a `loadedAd` local for `notifyAdSuccess`. I will check that `bannerAd` is bound to `(GdtBannerAd) this.target` in that branch. If it is, every one of those aliases is the same object, and I can use `bannerAd` throughout. The logic stays as it is now. Under client bidding the cpm is the eCPM when it is above zero, and 0.0 otherwise. Under multi-bidding the cpm level is taken from `bannerView.getECPMLevel()`. `notifyAdSuccess(bannerAd, bannerAd.mGMAd)` runs after those checks in every case, as the existing comment says. I could add a helper for the bidding logic, but with a single local in place the inline code is short enough.

In the content-provider lookup, `strString` becomes `value`, to match the "value" column it holds. The null cases stay the same: no row, a null cursor, or an exception all return null, and the finally block still closes the cursor.

Tests should pin down that nothing changes. After `onCancel`, `onSelected` and `onShow`, the frame should have no children and have visibility `View.GONE`. For a banner load, a client-bidding adapter should set the cpm to the eCPM when it is positive and to 0.0 when it is zero or negative. A multi-bidding adapter should set the cpm level. `notifyAdSuccess` should be called once with the banner ad and its `mGMAd`. The error callbacks should still notify their loader callbacks when one is present, including when the `AdError` is null. The provider lookup should return the column value, or null when the cursor is empty.